Request-construction logging in the HTTP request classes goes through LogUtils2. The logging should move to the shared caller-aware utility in common_dealer, so that every request class logs its URL and parameters the same way and the older helper can be retired.

Today NewTreasureBoxIsShowRequest adds the "type" parameter in its constructor and then calls LogUtils2.logError with a "req: " tag plus the action, and the URL joined to the serialized params. The same one-line pattern is repeated across many AnRequestBase subclasses, including UserLogoutRequest, RGetInfoRequest, DakaRequest and PayRedEnvelopeRequest. So the switch has to be made in every one of them together, not only here. That needs a project-wide sweep for remaining imports of LogUtils2.

I keep the call shape and arguments exactly as they are and only swap the import and the class name. The tag and message text then stay the same. I assume CallerLogUtils.logError takes the same two strings, though I should confirm that. I am not changing the request itself, since the path, the type and the params are untouched. Because the request classes repeat the same call, a check that the constructor still builds the same URL and params is enough, plus a compile check that the new import resolves.